The fragments and their view bindings refer to layouts, views, strings, styles and drawables by raw numeric IDs instead of named resource references. Nobody can tell which resource a call means, and any regeneration of resource IDs can silently point to the wrong thing or crash. They should use the named resource references throughout.

In MemoryCleanFragment, onCreateView inflates a layout by the bare integer 2131558462. The two @BindView fields use 2131362138 and 2131362103, and the used-memory label appends getString(2131820873). These literals only line up while the generated R values stay the same. Once resources are added or reordered they can resolve to a different layout, view or string with no compile error. I am replacing them with R.layout.fragment_memory_clean, R.id.busy_memory_text, R.id.memory_button and R.string.mb_used so the compiler checks each reference. The text format stays the same: the number, a space, then the string.

The same literals appear in the handwritten MemoryCleanFragment_ViewBinding. Its findRequiredViewAsType calls must move to the same R.id names, and it needs an import of com.syleto.cleaner.app.R, or the two sides can drift apart. The other fragments and AdCounter get the same treatment, with AdCounter importing its own module's R. I keep @SuppressLint("NonConstantResourceId") because R ids are not constants in library modules. A useful test inflates the fragment and checks that both bound views resolve and the label ends with the mb_used string.